Returning to a devices tab after the pager has dropped its page can crash the app or show a broken list, because the adapter hands back an old fragment instance. Each request for a page should get a fresh fragment, while the adapter still tracks the current fragment per tab.

Right now `createFragment` looks up `mFragments` by title id and returns the cached `DevicesListFragment` if one exists. `FragmentStateAdapter` expects a new instance on every call, because ViewPager2 destroys off-screen pages and asks for them again. Handing back a fragment that was already attached or destroyed breaks that expectation. I'll always build a new fragment. The `titleId` if/else checks pick the right subclass, `setDeviceId(mDeviceId)` is applied to it, and it goes into `mFragments`, so the map always holds the newest instance for each title.

I keep the map instead of dropping it, because other code probably reads it to reach the live fragment for a tab. That still needs a look. Because I set the lookup to null, the `fragment == null` check now always passes. It's harmless for now but could be simplified later. A test should call `createFragment` twice for the same position and check three things: it gets distinct instances, the device id is set on each, and the map holds the second one.